In the counsellor search, tapping a result does nothing. The list shows matching names, and it narrows correctly as the user types, but the user cannot get from a found counsellor to that counsellor's profile. Search therefore dead-ends. Tapping a row should open that counsellor's detail screen, the same as opening a counsellor anywhere else in the app.

Right now SearchAdapter.onBindViewHolder only puts the counsellor's name into tvName. The row has no click handling, so there is no way to open anything from it. The detail screen is CounsellerDetailActivity. I'll start it from the row with the counsellor's id in the "COUNSELLOR_ID" extra, and I should confirm that this is the key the activity actually reads.

I'll capture the CounsellorDetails for the bound position in a final local and set the click listener on holder.itemView inside onBindViewHolder. Capturing the object, rather than looking the counsellor up by position at click time, matters because filtering replaces the backing list. A tap then always opens the counsellor whose name that row is showing. Binding the listener on every bind also keeps it correct when views are recycled. The adapter already holds an Activity context, so startActivity can be called on it directly. I'll also update the class comment to say that a row opens the counsellor's detail.

The test should filter the list down to one name, click that row, and check that the next started intent targets CounsellerDetailActivity. It should then start that intent and wait until the detail screen's tvName shows the same counsellor's name, which proves the id was passed correctly.